The shake-to-open-help feature is named "shark" across the activities: each has a sharkHandler field and a sharkAction method. The misspelling misleads readers and anyone searching the code for the shake behaviour. Rename it consistently to "shake" in this warehouse list screen and in every other activity that uses the same pattern, with no change to what happens when the phone is shaken.

Today this activity builds a Handler named sharkHandler and passes it to JoyinWiseSensorEventListener in onCreate. When the handler gets message 10 and BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which starts HelpPageActivity with the warehouse list module id. The word "shark" is a misspelling of "shake", and the same misspelling appears in CustomMainActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and other activities. I'm renaming the field to shakeHandler and the method to shakeAction everywhere, keeping the bodies exactly as they are.

I'm doing a plain rename, not moving the handler into BaseListActivity or BaseActivity. The activities differ in what they do on a shake: CustomMainActivity checks the sliding menu, and MerchandiseListActivity branches on product type. Folding them together would change behaviour, which is more than this task should do. sharkAction is public, so I still need to search for outside callers, reflection or XML references, and check whether any base class declares the old name. There is no logic to test. A compile of the whole project, plus a manual shake on one screen to confirm the help page still opens once, is enough.